The UI tests for painting and for creating a new painting each keep their own private copies of two helpers. One checks whether the canvas's first-time tips are showing. The other reads one screen pixel after the queued paints have settled. The shared phone test driver also checks for the tips inline, using the same "Tap without drag" text. Because there are three copies, any change to how tips are detected or how pixels are sampled has to be made in several places, and the copies can drift apart. Both checks should live in one shared place, and every test should use that one version.

Right now NewPaintingTest defines tips() and screen(x, y), and PaintingTest defines tipsShown() and screen(x, y) with the same bodies. The tips check looks for "Tap without drag" in Phone.text(Phone.current()). The pixel helper calls Phone.settle(), reads one pixel with Phone.screen().getRGB, and masks the result to 0xFFFFFF. Phone.paintSomething has its own inline lambda doing the same text check. Nothing is wrong in how these behave. The problem is that they are duplicated, and the two test classes even use different names for the same thing.

The test classes already lean on the Phone driver for tap, drag, settle, waitFor and screen, so it is the natural home. I'll add Phone.tipsShown() and Phone.pixel(x, y) there with the current bodies, and point paintSomething's waitFor at Phone::tipsShown. I considered having one test class call the other's helpers, but that couples two unrelated tests. A separate utility class would be a second helper home next to Phone for no gain. The name `pixel` reads better than `screen`, which would otherwise sit right beside Phone.screen() and mean something different.

The behaviour has to stay the same. pixel must still call settle() before reading, because the assertions depend on queued paints being flushed first. PaintingTest's comment mentions that a second settle follows the first's flush. I'll keep the settle call as it is and just shorten the doc comment. preview() in NewPaintingTest calls screen(0, 0) only for its settling side effect and throws the value away before reading a whole region. It has to keep doing that through Phone.pixel(0, 0), or the region read could run ahead of painting. The mask and the coordinate order (x, y) move over unchanged. The cell and bar toolbar checks still compare against 0xD0D0D0.

After the move, every call site in both tests needs rewriting: the waitFor lambdas, the tips checks before tapping "OK", and all the screen(...) assertions. The old static helpers then get deleted. No new tests are needed because the existing ones are the check. NewPaintingTest and PaintingTest should still pass unchanged in meaning, including the centred-picture border, the "untouched screen area is not repainted" assertion, and the zoom checks. paintSomething should still wait for and close the tips.